A RemoteLogPrinter created with the no-argument constructor has no log list, so calling print or getAndClear on it fails. Every constructor should produce a usable printer. Concurrent start and stop calls should also not race on the running flag and the timer.

Only the (url, interval) constructor assigns `logs`, wrapping an ArrayList in Collections.synchronizedList. The other constructor probably does not reach that assignment, so `logs` stays null and print or getAndClear throws. Rather than copying the assignment into each constructor, or having the no-argument one chain to the other with some default url and interval I would have to pick, I move the synchronized list onto the field declaration. That way any constructor, including one added later, gets it. The two-argument constructor then only sets url and interval.

Separately, start() checks `running` and then creates and schedules a Timer, and stop() cancels `timer`. Neither is guarded, so two threads calling start() together could both pass the check and leave two timers running. Making both methods synchronized on the printer fixes that. A test should build a printer with `new RemoteLogPrinter()`, print one LogInfo, check that getAndClear returns one entry, then call stop() and confirm it does not fail even though start() was never called.